The player's shared data model and the data holder that hands over the opus list have had their accessors renamed as part of a wider naming cleanup across the app. The player root presenter still calls the old names, so it no longer builds. It should seed the model from the launch intent exactly as before, using the current names. It should also report play entry with the play type the presenter itself stores, not a separate enter value. This matters because the player screen and its entry statistics both depend on this presenter.

Today the presenter reads the launch intent in its onStart path. It takes the list from PlayerDataHolder.getOpusList() and pushes everything into PlayerController. That includes setOpusList(list, false), the from value and the play type from mapEventToType(from), start position and current index, setPageIndex(page), setSubCategoryId(activityId), setCanUnlike(canUnlike), setParams(params) and the rest. When the list has one item or none, it resets the page index and start position to 0 and leaves the current index alone. reportPlayEnter then reads getEnterType() for the event source, plus the current index, start position and opus list. The holder and controller now expose different names: getList, addOpusList, setCurrentPage, setCategoryId, setUnlikeEnabled and setQueryParams. The old calls no longer resolve.

Most of the work is a mechanical rename, and I want every value to land in the same slot it did before. The page from the intent goes through setCurrentPage, and the small-list reset uses setCurrentPage(0). The activity id still goes to the category setter, canUnlike to the unlike-enabled setter, and params to the query-params setter. The list setter is the one place where both the name and the boolean literal change: it becomes addOpusList(list, true). I need to check in the controller that this combination replaces the whole list on each intent read, as the old call did, and does not append to a list left from an earlier onStart. The intent is stamped on every onStart, so appending would duplicate items.

For the report, I switch to getPlayType(). The presenter already sets the play type in both branches: 1 for the from-100 path, and mapEventToType(from) otherwise. So the entry event reports the mapped type instead of a separately maintained enter value. I should check whether any other code still sets an enter type. If the two values ever differed, the reported number changes, and whoever reads those statistics should know.

Other callers of the renamed PlayerController and PlayerDataHolder methods need the same updates. That work happens alongside the ExposureReporter, ShareDelegate and page-loader renames in other files. A test should cover several cases. A missing-extras intent gives from -1, play type 0, position 0 and page 1. key.position 3 with a one-item list gives start 0 and index 3. The entry report carries the play type the presenter set. Running onStart twice must not grow the opus list.